The add-file screens report back to their presenter through a listener whose method names (dismissAlert, showAlert, onError) say nothing about what the screen is doing. The binder presenter is also typed on an adapter rather than on a view. We want a proper view contract, so the binder screen's presenter can drive the UI through one clear interface.

AddFileFragment implements AddFileListener today. That gives it dismissAlert, which dismisses any MXAlertDialog it has open, showAlert, which lazily builds the size-limit alert callback, and onError, which calls DialogUtils.showError. BinderPresenterImpl extends AddFilePresenter<FeedAdapter> and calls methods like closeBinder and showJoining on that adapter type. A presenter should talk to a view interface, so I'm introducing a BinderView that extends AddFileView, and typing the presenter on BinderView. For that to hold, the base fragment has to implement AddFileView.

The methods get renamed to say what they do: hideLoading, showSizeLimitWarning and showError. Their bodies stay the same, including the lazy alertDialog callback that nulls itself when the dialog ends. I'm renaming rather than adding adapter methods that forward to the old names, so there is a single contract.

Everything that calls the old names has to move as well. That probably includes AddFilePresenter, any other subclasses, and BinderFragment, which also renames handleBackPress to handleBackPressed. The BinderView method names in the presenter need to be updated too.

A test should pin down three things:
- hideLoading is a no-op when no alert is showing.
- Calling showSizeLimitWarning twice while the dialog is up does not create a second callback.
- showError still forwards the code and message to DialogUtils.showError.